Across the app, EventBus events are posted and matched using bare integer codes such as 1020, 1030, 1003 and 1012. A reader cannot tell what each code means. A typo in a code would fail silently, because the subscriber never fires. The codes should be named in one shared place, and every sender and receiver should refer to them by name, so that the meaning is clear and senders and receivers cannot drift apart.

In CloudManager, cloudOne marks the entity with isCloud = 1, saves it, and posts a sticky EventMessage with code 1020 carrying the requestId. CloudSyncSuccessed sets isCloud = 2 and posts 1030. The FileFragment subscriber matches those same literals to call refreshCloudState. The only link between the sender and the receiver is that both happen to write the same integer. The same pattern holds for 1003, 1000, 1010, 1012, 1016 through 1019 and others. I'll refer to the codes through com.talvovan.base.EventKey and use names like KEY_CLOUDING and KEY_CLOUDED. I'm not switching to typed event classes. EventMessage and every subscriber's when on event.code already depend on integer codes, so named constants keep the wire values and the sticky behaviour the same while making the intent readable.

The constants must keep exactly the old numeric values. I haven't yet checked this for every literal. Any sticky event that is already queued or still subscribed elsewhere would otherwise stop matching. This has to be a full sweep: every post and every when-branch gets converted, including the files I haven't opened yet. A leftover literal would still compile and quietly desync. A test should check that each constant equals its former number, and that posting KEY_CLOUDING or KEY_CLOUDED still drives refreshCloudState to 1 or 2 for the right requestId.